Several view classes build layout params and check results with bare magic numbers such as -1 and -2. That makes the intent unclear and needs comments to explain it. Replace them with the named Android framework constants so the code reads plainly and stays consistent across the codebase.

In BTBarTabHeader the title view goes in with new LinearLayout.LayoutParams(-1, DimenValues.UNIT * 4). A comment above it says width -1 fills the parent. The value is MATCH_PARENT, but a reader has to know that. The same habit shows up in the comment lists, collapsible text, tab content, table image grid and post views. Some of those also have -2 for WRAP_CONTENT, and the post view compares result codes against -1 where Activity.RESULT_OK is meant.

In this file I am replacing the -1 width with ViewGroup.LayoutParams.MATCH_PARENT and importing android.view.ViewGroup. The value is identical, so the layout does not change and the height stays DimenValues.UNIT * 4. I am using the ViewGroup constant rather than LinearLayout.LayoutParams.MATCH_PARENT for uniformity, though both resolve to the same inherited field. The existing comment now partly restates the code and could be trimmed later. Nothing here changes behaviour, so a compile and a quick check that the header still spans full width is enough.